The public navigation methods on AppNavigator all carry a stray "2" suffix: closeCapture2, openGame2, openCongrats2, openSettings2 and so on. Their own trace and debug log lines and the comments beside them use the plain names. Every screen, presenter and fragment that navigates has to call these odd names. I want the navigator's public methods to go by their plain names again, and every caller across the app to use them, with navigation behaving exactly as it does now. This matters because the suffix is confusing, clutters call sites and makes log output disagree with the code.

AppNavigator extends FlowStateHolder and is the single place where screens ask to move around. Most of its methods log their name, then push, replace or pop on flowManager, or hand off to AdScreens or the activity. Examples are closeCapture2, closeCongrats2, closeEnterCustomPuzzleThenOpen2, openCapture2, openCongrats2, openSelectGame2 and openTutorials2. Each one's log.trace or log.debug call already prints the name without the suffix, for example "closeCapture()" or "openGame(puzzleId={})". Two comments, on openCongrats2 and on the camera permission request, also refer to closeCongrats2 and openCapture2 by the suffixed names. So the suffix is unclear. It has no meaning I can find, and nothing in the bodies depends on it.

The fix is a pure rename. Every public method with the suffix gets its plain name: closeCapture, closeCongrats, closeEnterCustomPuzzle, closeEnterCustomPuzzleThenOpen, closeGame, closeTutorial, onResumeGameListEmpty, openCapture, openCongrats, openCustomPuzzles, openEnterCustomPuzzle, openGame, openNewGame, openResumeGame, openSelectGame, openSettings, openStatistics, openTutorial and openTutorials. The bodies stay as they are. The javadoc on openCongrats and the comment next to settings.setRequestedCameraPermission(true) should name closeCongrats and openCapture so they keep matching the code. I could add plain-named wrappers that delegate and deprecate the old ones. But that leaves two entry points for every route, and this class is internal to the app, so a clean rename with all callers moved at once is simpler.

A few things need care. The overload just after openEnterCustomPuzzle2 builds an EnterCustomPuzzleKey with PuzzleEncoder.format(from). I am not changing its name, so I need to check that giving the single-argument version its plain name does not clash with it or make overload resolution ambiguous. openSettings2 only calls openSettingsAction(null), and that helper keeps its name. I also need to confirm that nothing else in AppNavigator, FlowStateHolder or a subclass already declares a method with one of the plain names and a matching signature. Names on the callers' side that happen to end in 2, like GamePresenter.onLeaveGame2 and InProgressGamesFragment.onCreate2, are not navigator methods. I leave them alone.

The callers have to move in the same change or the build breaks. MainNavigationPresenter uses openSelectGame, openCustomPuzzles, openNewGame, openGame, openResumeGame, openStatistics and openTutorials. EnterCustomPuzzlePresenter uses closeEnterCustomPuzzle, openCapture and closeEnterCustomPuzzleThenOpen. GamePresenter uses closeGame in both shouldInterceptBack and onLeaveGame2, plus openCongrats and openSettings. CustomPuzzlesScreen, NewGamePresenter, InProgressGamesFragment and SelectGameScreen mostly call openGame, and some also call openCapture, openEnterCustomPuzzle, openSelectGame or onResumeGameListEmpty. Other files probably call closeCapture, closeCongrats, closeTutorial and openTutorial too, such as the capture, congrats and tutorial screens. Test mocks or verify calls against the navigator will also need updating.

Because the rename is mechanical, the risks lie outside the compiler's reach. Any shrinker keep rules, reflection or string-based lookups that mention the old names would silently stop matching, and I should search for the suffixed names as plain text, not just rely on compile errors. Log output does not change, since the messages already used the plain names.

For tests, there is no behavior change to prove, so the goal is to pin down that each renamed method still does what it did. openGame should push a GameKey for the given puzzle. closeEnterCustomPuzzleThenOpen should replace rather than push. closeCapture and onResumeGameListEmpty should pop. openCongrats should reset pendingReviewInfo before showing the interstitial. Existing presenter tests that verify navigator calls should pass once they use the new names, and that confirms every call site was moved.